When a picked-up order is paid by card through the KIS terminal, the order detail should end up showing the order as paid, exactly as it does for a cash payment. KIS's answer comes back by starting the open payment screen again. The existing check covers only cash, so nothing confirms that the payment screen's result still reaches the order detail screen that opened it, after that second start.

The test host should deliver that result reliably. There should also be a test for the card-through-KIS path that shows the detail ending up paid.

The test host tracks screens that were started for a result. In `resultsTo`, it maps each such screen to the caller and the original `Intent`. `forResult` finds the matching entry in Robolectric's `startedActivitiesForResults` and removes it, then reports only a yes or no. When the started screen finishes, the host hands back the result through `shadowOf(caller).receiveResult(...)`.

That call works out the request code by looking up the start among Robolectric's recorded starts for a result. The host has already taken that start off the record. I expect this is what breaks on the KIS path. KIS's answer is a broadcast that starts the payment screen again, which brings the existing screen to the front with a new intent. By the time the payment screen finishes, the lookup probably can't find anything to match, so the order detail never gets `RESULT_OK`.

The cleanest fix is to keep the request code itself. `forResult` can return `start.requestCode`, or -1 when the intent wasn't started for a result. `resultsTo` then maps each screen to the caller and that `Int`, and the result is delivered with `internalCallDispatchActivityResult(null, request, resultCode, resultIntent)`, so nothing has to be looked up again. I could instead leave the start on Robolectric's record so `receiveResult` can still find it. I'd rather not, because the host removes those entries on purpose to keep one start from being matched twice.

A screen is recorded only when the request code is 0 or more and there is a caller. The existing guard still skips a caller that is already finishing. Cash payments and any other result-returning screens should work the same as before.

The test should switch to the card-through-KIS path. It waits until both the payment info and the van spinner's adapter are ready, selects "KIS" and waits until `selectedVan` reflects it. It then taps card and pay, and broadcasts `KisApp.answer` for the activity the payment screen started. With `assertSame`, it checks that `nextScreen` brings back the same payment screen rather than a new one. Finally it checks that the payment screen finishes and the detail shows `payment_done`.

The flow seems to need the location permissions granted before login, so the test grants them up front. I'll confirm that against the login code.